In the reminder order list, tapping a goods thumbnail on a recycled row can open the wrong order: the one the row first displayed, not the one it shows now. Taps should always open the order currently on screen, as users expect.

In ReminderTabOneFragment's row binding, the goods RecyclerView keeps its OrderGoodsAdapter across recycles. When an adapter already exists, the code only calls setNewData with the new bean's goods. The OrderItemClickListener, built with (this, bean), is attached only in the branch that creates a new adapter. So a recycled row shows the new goods, but its listener still holds the first order bound to that view, and taps open that stale order.

The smallest fix is to also call setOnItemClickListener with a fresh OrderItemClickListener for the current bean in the reuse branch. I could instead rebuild the adapter on every bind, but the code clearly means to reuse adapters, and swapping one listener costs almost nothing. The comment there describes the bug and needs rewriting. The sibling fragments follow the same pattern and need the same fix. A test should bind a row to order A, rebind it to order B, tap a goods item, and check that B opens.